The private helper that encrypts the auth-request signature is named StringUtils, a generic name that says nothing about its one job and can be confused with common string-utility classes. It should carry a name that says what it does, with behaviour unchanged.

Today a file-private object named StringUtils holds a single encrypt function. It runs a value through an AES cipher with a SecretKeySpec and returns Base64 with NO_WRAP. Its only caller in this file is AuthRequest, which hashes redirectUrl plus the combined string and passes the result through it with CryptoKeys.secretKey. The name points readers toward the general-purpose string helpers found in many libraries. Since the object is private, I'm renaming it to SignatureCipher, which matches its doc comment about encrypting the signature. I'm not moving encrypt to top level next to hash because keeping it namespaced makes the call site read clearly.

Because the object is private, nothing outside this file can refer to it, so the only other edit is the single call in AuthRequest. The cipher setup, the Base64 flag and the arguments all stay as they are. A test should confirm that a fixed input and key produce the same Base64 output both before and after the rename.